The order presenters take parameters with meaningless names like str, i2 and d3. Anyone calling DeliverOrderPresenter.skuList has to read its body to learn that the string is a brand id. The parameter should say what it holds, and behaviour should stay exactly as it is.

Today skuList(String str) passes str through to one of two calls. When the identify type is 1 and the intent's "flag" extra is false, it goes to skuRequest.querySkus with branch id from UserSession. When the type is 0 or the flag is set, it goes to userRequest.getBrandSkus along with the branch id. If the type is non-zero but not 1 and the flag is unset, nothing is requested. The string sits in the brand slot of getBrandSkus, so it is a brand id. I'll rename it brandId in the signature and in both calls.

I'm leaving the branching and the early returns alone, including the path that makes no request, because this is meant as a pure rename. The other order presenters get the same treatment. Since only a parameter name changes, callers don't need edits. A test should check that each identify type and flag combination still reaches the same request with the brand id unchanged.